The field-writing methods on NotificationProcessor do nothing. Booleans, the integer and fixed-width types, floats and doubles, enums, byte chunks and message-set items are all silently dropped, so anything serialized through this class comes out empty or incomplete. These methods should write to the DataStore protobuf output stream the processor holds, using the standard wire encodings: zigzag for the signed-varint types, raw bits for floating point, and int32 encoding for enums. The byte write should accept the library's byte-string type. Group and nested-message writes can stay unimplemented for now.

Right now every writer method on this class has an empty body with only a comment saying nothing writes through it. That covers write, writeObject, writeBool, writeInt32, writeDouble, writeFloat, the fixed and sfixed variants, writeEnum, writeInt64, the sint and uint variants, writeGroup and writeMessage. The class holds a `payload` field, and the plan is to treat it as the DataStore protobuf `CodedOutputStream` and forward each call to it. Callers that expect bytes to appear get nothing, and nothing fails loudly.

Most methods map one-to-one onto CodedOutputStream calls. Some need their encoding spelled out. writeEnum goes through writeInt32, as its javadoc says. writeSFixed32 and writeSFixed64 reuse writeFixed32 and writeFixed64, because the bits are the same. writeInt64 goes through writeUInt64, because a negative long's two's-complement form is already the unsigned 64-bit value the javadoc describes. writeFloat and writeDouble use floatToRawIntBits and doubleToRawLongBits, not the non-raw versions, so NaN bit patterns stay as they are, as the comments require. writeDouble keeps its unusual (double, int) parameter order, so callers don't have to change. For sint32 and sint64 I apply zigzag by hand, (n >> 31) ^ (n << 1) and the 64-bit equivalent, and then write the result as uint. CodedOutputStream probably has its own sint writers that would do the same, but the explicit form matches the "Zigzag encoding." comments and keeps the encoding visible at the call site.

write(int, ByteChunk) changes to take the library's ByteString and calls writeBytes. That is a signature change, so every caller passing the old chunk type still needs a look. writeObject follows its javadoc. A ByteString goes out raw through writeRawMessageSetExtension. Anything else is cast to MessageLite and written with writeMessageSetExtension, so a wrong type throws ClassCastException rather than being skipped. The javadoc still names the old chunk and message types. It may be worth updating it to match.

I am leaving writeGroup and writeMessage as stubs on purpose. Both take a MessageCodec and would need protobuf's package-private Schema plus CodedOutputStream's package-private writer wrapper, which this class can't reach from its own package. I'll rewrite their comments to give that reason, so nobody thinks they were simply forgotten. Faking them with writeMessageSetExtension would produce the wrong wire format.

On edge cases: if `payload` is not actually a CodedOutputStream, every one of these methods now throws ClassCastException where it used to do nothing. I should confirm how `payload` is assigned before relying on it. Negative int32 values are presumably sign-extended to ten bytes by CodedOutputStream. That is standard protobuf behaviour, not something I add. Integer.MIN_VALUE and Long.MIN_VALUE are the interesting zigzag inputs, along with -1 and 0.

A test should build a CodedOutputStream over a byte array, use it as the payload, call each writer and compare the output with protobuf's reference encoding. It should pin down zigzag values such as 0→0, -1→1, 1→2 and the min values. It should check that a NaN with a non-canonical payload keeps its exact bits. It should check that writeInt64 of a negative value equals writeUInt64 of the same value, and that writeEnum matches writeInt32. For writeObject, it should check the ByteString branch against the MessageLite branch, and that any other object throws ClassCastException.